Several views across the app set their visibility using bare integers like 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. The calls should say which state they mean, so the show/hide logic reads clearly and is harder to get wrong.

In ItemAdapter, the purchase dialog setup calls setVisibility(4) on three views: old_price_layout, title, and one looked up by the raw id 2131623994. A comment has to explain that 4 means View.INVISIBLE. The same bare-number habit runs through SelectionDialog, BreedDialog, ClanMemberAdapter, MemberMenuClickListener and BreedLogAdapter. I will swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This keeps behaviour identical because these are the values the constants hold. I am not touching the raw resource ids, so 2131623994 stays as it is, since only the visibility literals are in scope.

In this file the calls must stay INVISIBLE and not become GONE, because the views are meant to keep their space. ItemAdapter already refers to View.OnClickListener, so View should be available here. Other files need the import checked: SelectionDialog needs one added. A rendering check can confirm the three views stay hidden and still take up layout space.